Our FlexboxLayoutManager subclass is meant to block horizontal scrolling when its horizontal content fits inside the RecyclerView's parent. Its overrides use short, unclear member names rather than the library's real methods, so that behaviour is unreliable. It should hook into the actual layout-manager API.

Today the class overrides k0(view) to record the RecyclerView's parent, and p() to return false only when k() holds and q is no larger than the parent's width. It is unclear what k0, p, k and q are supposed to be. If they are not the real FlexboxLayoutManager and RecyclerView.LayoutManager members, these overrides never run when attached or asked about scrolling, or they fail to build against the library. The intent is clear from the comments, so I map each name to its public counterpart: onAttachedToWindow, canScrollHorizontally, isMainAxisDirectionHorizontal and the manager's width. I keep the logic as it is rather than rethinking it.

The null case still holds: before attach, parentView?.width falls back to 0, so the method returns true unless the main axis is horizontal and width is at most 0. The parent cast still throws when the RecyclerView has no View parent. The sibling FlexboxRVLayoutManager reads an unclear field L in getFlexLinesInternal and needs the same treatment, using super.getFlexLinesInternal(). A test should cover three cases. With a horizontal main axis and width no larger than the parent's, horizontal scrolling is refused. With a wider manager it is allowed. With a vertical main axis it is always allowed.